The body-posture parser that fetches the postures list uses variable names that don't match the JSON keys they hold. The "backshape", "stomachshape", "shouldershape" and "legshape" objects are read into variables called lawful, high-arch, round-shoulder and bowed-leg. Anyone reading the code has to check the keys to see which group is which, and it is easy to confuse them when changing the order in which image URLs are added. Please rename these so each name matches its shape group. Parsing behaviour, result codes and the order of image URLs must stay exactly as they are.

Right now `parse` reads four required objects out of `bodyposturearray`: "backshape", "stomachshape", "shouldershape" and "legshape". It takes the "values" array from each and loops over them in that order, adding `postureurl + "/" + value` to `ImageArray`. The local names are `lawfulArray`, `highArchArray`, `roundShoulderArray` and `bowedLegArray`, plus the matching `...Values` arrays. They describe posture categories, not the keys, and it's unclear why they were picked. The comment above the loops already says the order is back, stomach, shoulder, leg, so the names are the only thing out of step with the keys.

I'll name each variable after its key: `backShape`, `stomachShape`, `shoulderShape` and `legShape` for the objects, and `backValues`, `stomachValues`, `shoulderValues` and `legValues` for the arrays. I could have picked names after the posture categories, but those are what confused things in the first place. Key-based names also line up with the sibling parser for exercise body postures, which reads the same four keys. That file gets the same naming, so the two parsers can be read side by side. The measurements and upload parsers are getting the same kind of cleanup, turning generic names like `jsonArray1` or `result1` into descriptive ones. Other files in that pass probably need the same look.

While I'm in this file, the `doInBackground` path holds `apiResponse.response` in a local `response` that is used only once. I'll pass it straight to `parse`. The `responseCode` local stays, because the comment there says only `parse()` decides success, and I don't want to change that.

Behaviour has to stay identical. Each of the four `getJSONObject` calls still throws when its key is missing, so the whole parse still returns -4. The four empty `UserValue` entries and the loop order stay put, so `ImageArray` is built in the same sequence. Exception handling around `doPost`, including the `UnknownHostException` that sets -2, is untouched. Because this is a rename inside one method, nothing outside it can depend on these names. I only need to check that none of the old names are left in the file.

A test should feed a sample response with all four shape groups and different values in each. It should check that `ImageArray` holds the base URL joined with each value, in back, stomach, shoulder, leg order, and that `UserValue` gets four empty strings. A second case with one shape object missing should still produce -4. Together these confirm the rename changed nothing visible.